On the dreams and divination screens, the reader selector (a title, a body line, and one tappable entry per reader) has no description for accessibility. A screen reader reads the options as loose lines and never says what the group is for. The selector should carry a localized description that screen readers announce, such as one that says this is where you choose the dream reader. The look of the screen and the way choosing a reader works should stay as they are. This matters for users who navigate by voice or touch exploration.

Right now `ReadingScreenParts.Readers` emits its title, body and option texts straight into whatever column the caller provides. Each option is a clickable `Text` that shows "name · badge" when it is the selected reader and "name · choose" otherwise. It fires a "reader" `ReadingScreenEvent` with the persona's id, or the name if the option is not a `ReaderPersona`. Nothing groups these pieces, so there is no node that can carry a description for the whole selector.

I'll wrap the title, body and option loop in a `Column` with `Modifier.semantics { contentDescription = description }`. I'll add a `description` parameter right after `body` so the text comes from each screen's localized strings rather than being hardcoded. Both callers, `dreamsScreen` and `divinationScreen`, then pass `t.readerContentDescription`, which their UI state probably has to expose. That needs a check. I'm putting the description on a wrapper instead of on each option because the description belongs to the selector as a whole. The options keep their own visible text, colours, 4.dp padding and click handlers unchanged. One point I still need to check: the column adds no merging, so the child texts should stay separate nodes that tests and accessibility services can still find and tap.

The "reader" event now chooses the reader in place rather than opening the readers page, and the backend test relies on that. A test should click "Mira · Choose" on the Dreams screen, then assert that "Mira · Selected" appears and that the selector's description text is exposed in the semantics tree next to the options.